The ScrollWidget API uses names that don't describe what the methods do. getScrollRange returns usable content width, and applyPointer scrolls a child into view. refreshIfNeeded empties the content, and handleChildEvent adds a child. Callers such as the debug screen, the video library and the item strip are hard to read and easy to misuse. Rename these so each name says what the method does, with behaviour unchanged.

Today getScrollRange returns the viewport width minus scrollbarSize, which is the width a child may occupy, not a scroll range. applyPointer computes the child's rect and asks the scroller to scroll to it. refreshIfNeeded removes all children and updates content bounds if anything was removed. handleChildEvent adds a child and updates bounds. I'll rename them to getUsableWidth, scrollToChild, clearContent and addContent, and leave the bodies as they are. The internal layout loop that caps child width also calls the width getter, so it has to follow the new name.

Form overrides handleChildEvent to stack rows and calls super. That override and its super call must be renamed together, or Form's stacking silently stops being used. Form's setStyle really sets row spacing, so it becomes setSpacing in the same pass. Every caller needs updating: DebugScreen, VideoLibraryScreen and ItemStrip. ItemStrip's confusing field and getter names get the same treatment. Probably other files use these methods too, so I'll let the compiler find them. No tests for behaviour are needed beyond confirming that Form still stacks rows with its spacing and that clearing still resets bounds.